BaseDialog in app.resources4 still implements placeholder-style types (components.DialogInjectable, viewmodels.DialogViewModelFactories.DialogEntryPoint, generated.GeneratedComponent) rather than the real Dagger Hilt interfaces. That leaves the dialog aggregation type out of step with the Hilt component and view-model factory contracts it is meant to join. Point it at the actual Hilt types.

BaseDialog is an empty abstract class whose only job, per its doc comment, is to join the dialog injector and the dialog view-model entry point into one type. Today those supertypes come from the packages components, viewmodels and generated. The sibling aggregation classes (BaseFragment, BaseActivity2, BaseService, BaseViewHolder) are moving to real Hilt types in the same effort. If BaseDialog stays on the old names it no longer lines up with the Hilt graph the others use. The dialog injector lines up with the view-model scope, so I map it to dagger.hilt.android.components.ViewModelComponent. The entry point becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint, and GeneratedComponent becomes dagger.hilt.internal.GeneratedComponent.

I keep the class empty and only swap imports and the implements clause, because a wrapper or adapter would add members this type is not meant to have. Anything that still refers to the old dialog types needs a look. A compile of the module should show that BaseDialog is assignable to each of the three Hilt types.